Every mall, address, coupon and order request in the shop screens sends a "version" header hardcoded to "10", whatever build of the app is actually installed. The backend therefore cannot tell which client version is calling. Requests should report the app's real version consistently from one shared source, so this header no longer drifts out of step with releases.

In this activity, the two calls to getAllClassify and getItemByClassify set the headers AccessToken, platform "android" and version "10". The same literal appears in the address adapter and activities, the coupon screen, ShoppingActivity and Order_GoodsActivity. Because each call site carries its own copy, updating the value means editing every one of them. The fix is to read the version from the common module's Constant class, via Constant.Version_Name, which every shop screen can already import alongside BaseActivity and SharedPreferencesUtils. I prefer that over a per-file constant or another literal. One source means the header follows the build instead of needing edits in many files.

I still need to check what Constant.Version_Name actually holds. If it is a name like "1.2.3" rather than the number 10, the server must accept that format. Every other request in the project should use the same value too. A test should check that both requests here send version equal to Constant.Version_Name. It should also check that platform and AccessToken stay unchanged.